The meditation tab test is unreliable when it checks the daily card. It looks up the daily title view only once, right after the category tabs appear. If the first page's daily card shows up a little later, the test waits for a view it never finds, and then fails. It should wait until the card actually loads and check today's practice then.

Right now the test finds `daily_title_txt` on the page straight after waiting for the "正念冥想" and "呼吸练习" tab texts. It stores that result in an effectively final local. The `Kit.waitFor` lambda then keeps checking `daily != null && ...startsWith("每日正念")`. But the lookup is never redone, so if the view was not inflated yet, `daily` stays null and the wait can only time out. The daily card probably comes with the first page's content, which loads separately from the tabs, so it can trail the tab labels.

The fix is to do the `findViewById` inside the polled condition, so each poll looks again until the view exists and its text starts with "每日正念". A lambda can only capture an effectively final variable, so I hold the result in a one-element `TextView[]` and assign into it within the condition. The later `Kit.tap(Kit.row(page, daily[0].getText().toString()))` then uses the view found by the successful poll. Another choice would be a separate wait for the view followed by a fresh lookup, but that repeats the lookup and adds a step. Nothing else in the test needs to change. The assertions still check that the daily card names "每日正念" and that tapping it opens PlayAudioActivity, whose window shows "每日正念".